The preview-channel and recommendation helpers are hard to read and partly misleading. The function that hides the launcher alias is named as if it enables it, and its own doc comment has to warn "despite the name". The device check behind recommendations is called "feature one", which says nothing about what it tests. Notification keys are hard-coded strings instead of the platform constants. Several locals and parameters have vague names ("build", "requestcode", "p", "channelUrl"). I want the names to say what the code does, with no change in behaviour, so the scheduling and alias logic can be trusted at a glance.

The function that hides the launcher alias is the worst case. Today `enableLauncherAlias` calls `setComponentEnabledSetting` on the `SplashActivityAlias` component with DONT_KILL_APP, and its doc comment opens with "Despite the name, this disables the alias component." A comment that has to apologise for the name is a sign the name is wrong. I'll rename it `disableLauncherAlias` and cut the comment down to what it does. The local `p` for the package manager becomes `packageManager`. The only caller I know of is in the application class, in the branch taken when the TV feature is absent. It needs the new name. The comment above that branch still says the alias is "enabled", so it needs a look too.

The device check is next. `DeviceInfo.isFeatureOneEnabled()` wraps `hasSystemFeature(BaseApplication.getAndroidTvFeature())`, so `hasAndroidTvFeature()` says what it tests. The `DeviceInfo` property `hasFeatureOne` becomes `isAndroidTvDevice`. In this file the check guards the alarm in `scheduleRecommendationUpdates`. It is also used in the sync worker, the broadcast receiver and the application class, so every call site changes together. Otherwise the build breaks. The comment in the sync worker about channelId staying -1 should name the Android TV feature too.

In `buildRecommendationNotification`, the `ContentRecommendation` parameter is called `build`, which reads like a verb. It becomes `recommendation`, and `requestcode` becomes `requestCode`. If any caller passes these as named arguments, it breaks, so I need to search for that. The category string "recommendation" carries a comment saying it equals `Notification.CATEGORY_RECOMMENDATION`, so I'll use the constant and drop the comment. The background image key "android.backgroundImageUri" becomes `Notification.EXTRA_BACKGROUND_IMAGE_URI`. I expect that constant holds the same string, but I should confirm it and check the min SDK. String constants like this are probably inlined at compile time, so the key written to the extras should not change.

The smaller items follow the same idea: `channelUrl` is a `Uri`, so it becomes `channelUri`. `mNotificationManager` is a local, not a member, so the `m` prefix goes. `loadPosterBitmap` assigns to a local only to return it on the next line, so it can return the Glide chain directly. None of these change behaviour. The -1 fallback when the channel insert returns null stays. So do the two PendingIntent switch blocks, which still use the same intent, request code and FLAG_UPDATE_CURRENT for the content and dismiss intents. I'm not merging those duplicate blocks here. That is a structural change and belongs in its own pass.

Other vague names in this area get the same treatment. In the sync worker, `DefaultsHolder`, `requestHandler`, `pChannels` and `slice` become a plain companion, `worker`, `recommendedChannels` and `currentChannels`, and `-1.toLong()` becomes `-1L`. In `DeviceInfo`, `getMemoryInfo2` and the `timestampFormat`/`timestampFormat2` pair are confusing. The backing field becomes `cachedTimestampFormat` and the getter takes the clean name. `clearCache` must null the renamed backing field, or the 12/24-hour setting won't be re-read.

Behaviour should be identical, so tests should pin down the outputs rather than the names. The built notification should still have category "recommendation" and carry the background URI under "android.backgroundImageUri" when one is set. The alias component should end up disabled after `disableLauncherAlias`. A null insert result should still yield a channel id of -1. `formatTimestamp` should pick up a changed hour format after `clearCache`.